Two tests in ParserTest check parse and lexer failures with the old try/fail/catch pattern. It is verbose, it needs a "throws Exception" on each method, and it buries what is expected under control flow. The goal is for each test to state plainly that parsing the bad source throws the specific exception, then check its message and position. The assertions themselves must not change.

Right now namesTheLineAndColumnOfAParseError and rejectsACharacterThatNoTokenMatches each wrap Trees.parse in a try block. They call fail with a message if parsing returns, and run their assertions inside a catch for ParserException or LexerException. This works, but the expected exception is named only in the catch clause, far from the call. If a different checked exception escaped, the test would report it through the "throws Exception" clause rather than as a clear mismatch. JUnit 4.13's Assert.assertThrows puts the expected type next to the call. It fails on its own if nothing is thrown or if the wrong type is thrown, and it returns the exception so I can inspect it afterwards. That lets me drop both the fail import and the throws clauses. Since the lambda passed to assertThrows is a ThrowingRunnable, the checked exceptions from Trees.parse still compile inside it.

I keep the assertions exactly as they are: the message prefix "[3,1] expecting: " plus the token line 3 for the missing semicolon, and "[2,3] Unknown token: `" for the backtick. The tests should still pin down position reporting, not just that something fails. I'll probably need to confirm that the project's JUnit dependency is at least 4.13, since that is where assertThrows appeared. If it is older, the build file needs a bump as well.